Several methods in the vision ground-station command helpers put a value into a local variable only to return it on the very next line. Examples are the packet-sending wrappers and the retry wrapper. The extra locals make the code noisier and trigger static-analysis warnings. I want these methods to read directly, with no change to behaviour, timeouts, retry counts or the packets being built.

Right now `sendCommand` calls `sendCommandWithTimeout` with `TIMEOUT_MS`, stores the result in `result`, and then returns it. `sendCommandWithTimeout` copies `MAX_RETRY` into a local `retry` before it passes it to `sendCommandWithRetry`. `sendPacket` and `sendRequest` each build an `OutgoingPacket`, wrap it through `CommandFactory.buildAckRequest((byte) 0x80, ...)`, store the `sendCommand` result in `inpack`, and return that. None of these locals is read a second time or changed between assignment and return, so inlining them is a pure refactor. The cause is only style: redundant-local warnings of the kind the linter probably raises.

I'll return the call expressions directly and pass `MAX_RETRY` straight in. I'm not merging `sendPacket` and `sendRequest`, even though their bodies match apart from parameter names. That would change which methods callers use, and it belongs in a separate, deliberate cleanup. The same redundant-local pattern appears elsewhere in the project, for example a thread factory method, a thumbnail decoder and a stop-tracking flag in the main activity, so I'll tidy those the same way. In the activity case the local is `final` and probably sits inside an anonymous class, so I need to check that `toStopTracking` is still usable where it is read. Existing tests should pass unchanged. A useful check is that `sendPacket` still sends the same frame with the same ack id, timeout and retry count.